The render callbacks and their neighbours are typed against opaque short names (x1.q.c.k, x1.q.b.l, x1.l.a) for the Kotlin lambda, function and unit types. This makes them hard to read and to use with ordinary Kotlin code. They should use the real Kotlin standard-library types.

CallbackInvoker holds a one-argument callback and a path. When a() runs, it calls callback.g(path) and returns a unit value. Today it extends x1.q.c.k, implements x1.q.b.a<x1.l>, stores the callback as x1.q.b.l, and returns x1.l.a. It is unclear what those names mean on their own. By how they are used, they are clearly the Kotlin Lambda base, Function0, Function1 and the Unit singleton. I am retyping the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0<kotlin.Unit>, making the field and constructor parameter Function1, and returning kotlin.Unit.INSTANCE.

Behaviour stays the same: super(0) and the call to g still stand. This only works if everything switches together. ClipOutputHandler and SlideOutputHandler, the classes in ShareVideoActivity and StudioFragment, and the Intrinsics checks all move in the same step. Mixing the two type families would break assignments between them. Probably the simplest check is that the project compiles and a render still delivers the path to its callback.